The list controller type is named LauncherModeProvider. The name does not fit what the type does: it manages the launcher's list screens (home, search, credits, icon grids) and switches between them. Rename it to ListScreenController throughout, so the name matches its role and callers are not misled.

BaseActivity exposes listScreenController, which is resolved from Koin's GlobalContext, but its declared type is LauncherModeProvider. That is awkward, because the property name and its doc comment ("the launcher's list controller") already call it a list screen controller. The same mismatch shows up elsewhere. CommunityPreferenceScreen, LookScreen, LockScreenController, SearchToolbarController, offerSetupCoroutine and its class wrapper all take the type under assorted parameter names. The doc comments on DefaultScreen, ScreenHost, CreditsScreen and others refer to LauncherModeProvider.resetScreen, showHost and setCurrentScreen, which are really screen-navigation operations. I'm doing a pure rename rather than adding a typealias, because a typealias would leave two names for one concept.

Every reference has to move together. That covers the interface declaration itself, imports, and aliased imports such as "as Navigator". It also covers Java constructor signatures and the prose in doc comments. The Koin binding probably needs updating as well, so the lookup through GlobalContext still resolves. Behaviour should not change. The main check is that the build compiles and that the Koin graph resolves at startup.